While the settings dialog is open as a modal panel, items behind it still respond. An activation key on the focused item, or a mouse release inside an item, triggers it as if no dialog were open. Only the dialog's own items and the button that opened it should take input while it is modal. A modal state left over when the player shuts down must also not block the next player's input.

Today `keyPressed` activates the focused widget when several things hold: the widget is enabled, `AnimationFlags.suspended` is off, the focused item equals the widget, and the key is an activation key. It also blocks the widget when `AnimationFlags.modalActive` is set and `allowWhileModal` is false. `mouseReleased` uses the same modal test without the suspended check. The symptom suggests the player's modal container does not drive `AnimationFlags.modalActive`, so the guard is probably never true while the settings dialog is up. I'll check where that flag is written.

I want one source of truth. The new `FocusController.setModalContainer` sets `AwtFlags.modalDialogActive` to whether a container is passed, and `AwtState.reset` clears it on shutdown. The listener should read that flag. Having the listener ask the player's controller directly would tie the event package to the player. Mirroring the state into `AnimationFlags.modalActive` as well would leave two flags to keep in sync.

The `allowWhileModal` exemption must keep working for the dialog's items and its opener. The suspended check stays out of `mouseReleased`. I'm also narrowing the constructor to `PageItemBase`, and the focused item's type becomes `ScrollableItem`. That means `HoverFocusEventListener` and `SettingsCheckboxListener` need matching signatures.

A test should set a modal container and confirm two things: a non-exempt item ignores both an activation key and a mouse release, and an exempt item still activates. It should then confirm that clearing the container, or calling `AwtState.reset`, restores normal input.